The page methods on the playback handler interface have names that misdescribe what they return. "showPage" only prepares the last lesson and shows nothing, and "createErrorScreen" builds a general message page. Rename them after what they actually produce so callers can tell them apart.

Today the PlaybackHandler interface exposes getTopicPage, getLessonPage, getCoursePage, getEndPage, showPage, getSummaryPage and createErrorScreen. Several names mislead. showPage returns void, and its own doc comment says so, yet the name suggests it displays something; what it really does is set up the last lesson. createErrorScreen takes an errNum of -1 to mean no counter, so it serves messages in general, not only errors. I am renaming them to getCompletedTopicPage, getReturnPage, getResetPage, getExitPage, prepareLastLesson, getCourseEndPage and createMessagePage. The signatures and doc comments stay the same.

This is a pure rename, so nothing should behave differently. The work is in the other code. PlaybackScreens implements the interface and has to match, and so does every caller and any other implementor, which I still need to find. PlaybackScreens also moves to the renamed PlayerContext accessors, getRectangle, getScreenWidth and getScreenHeight. A compile-level check is enough, plus one test confirming that createMessagePage with -1 still gives a page with no counter.